On the settings screen, each call-type switch (missed, completed, dismissed and unknown calls) can be reset by the listener right after the user toggles it, for example when a precondition is not met. The saved setting still records the value the user tapped, not the switch's actual state. After a reset, the screen shows the option off while settings say it is on, so the app behaves as if the option were enabled. The saved setting should always match what the switch shows once the listener has finished handling it.

In SettingsSwitchListener, each call-type branch first runs a block that may reset its switch. The block's closing arguments read flags such as getMissedCallsFlag() or getCompletedCallsFlag(). Next it calls the matching setter on settingsManager: setMissedCallsOn, setCompletedCallsOn, setDismissedCallsOn or setUnknownCallsOn. Each setter is passed the isChecked parameter from the callback. The existing comment in the missed-calls branch admits the problem: the incoming value is stored even when the switch has just been reset above. So a user turns an option on, the switch flips back, and the stored preference still says on.

I want to persist what the switch actually shows once that reset block has run. The simplest way is to read isChecked from the switch itself at save time: missedCallsSwitch, completedCallsSwitch, dismissedCallsSwitch and unknownCallsSwitch on the activity. I could instead recompute the condition the reset block uses and pick true or false from it, but that copies the reset logic into four more places that could drift. Reading the widget keeps one source of truth and works whatever causes the reset. It is probably fine if resetting the switch re-fires this listener, because each save then reflects the current state. I will rewrite the missed-calls comment to describe the new behaviour. The later code, which sets settingsChanged and chooses between showDisableDialog and onSettingEnabled, still branches on the incoming isChecked. I am not changing that here, but it probably deserves a look to decide what should happen after a reset.

A test should toggle each of the four switches on in a state that triggers the reset. It should check that the switch is then unchecked and that the stored setting for that call type is off. A second case should toggle on when no reset happens and confirm the setting is stored as on. Toggling off should still store off.